When the welcome screen is closed mid-countdown, the login screen can still open afterwards. Two near-simultaneous triggers (skip tap, countdown end, missing image) can also each open it. Leaving the welcome screen should stop the countdown quietly, and login should open exactly once.

The countdown thread loops while delayTime is not negative and isExited is false. It sleeps a second, then posts the remaining time through EventBus. Its InterruptedException handler is empty. So an interrupt only cuts one sleep short, and the loop keeps posting and counting down. It probably reaches the path that calls nextActivity even though the screen is gone. Returning from the catch makes an interrupt end the thread outright, without posting or opening login. Relying on isExited alone would not work, because the thread can be asleep when the screen goes away. For the interrupt to happen at all, onDestroy probably has to interrupt this thread; I still need to look at that wiring.

nextActivity is reached from the skip button, the countdown end and a missing image, possibly on different threads. Its isExited check and the later update are not atomic, so two callers can both pass the check. Making the method synchronized closes that window cheaply. A test should pin down two things: destroying the activity during the countdown never starts LoginActivity, and concurrent skip and timeout start it only once.